The selection config's gif-only, image-only and video-only checks depend on the countable setting, which has nothing to do with media-type exclusivity. They can also misbehave when no MIME type set is configured. These checks should follow the media-type-exclusive setting and report false whenever no MIME set is present.

Right now isGifOnly, isImageOnly and isVideoOnly all begin with `countable &&`. Countability is about how selections are numbered. It does not decide whether the picker is restricted to one kind of media, so the gating is wrong. The config already has a mediaTypeExclusive field, and that is the setting that answers this question. I'm switching all three checks to use it, and I'm rewriting the comment so it no longer names countable.

The checks also pass mimeTypeSet directly to equals and containsAll. If the set is null, `containsAll(null)` will probably throw, and the gif equality check just returns false. I'm adding an explicit null check after the mediaTypeExclusive test so a missing set gives false instead of an exception. This keeps the existing asymmetry: gif needs an exact match, while image and video accept any subset.

Tests should cover these cases:
- A null set with mediaTypeExclusive on returns false from all three.
- Exclusive off returns false even for a matching set, even when countable is true.
- Exclusive on with an image subset makes isImageOnly true.

Callers that relied on countable driving these flags probably need a look.